The deck select button picks its image from a switch on raw deck numbers (0 through 11, plus 101 and 102). A reader cannot tell which number is an attack deck, a defence deck, an auto deck or a brave-game deck without looking elsewhere. It is also easy to drift out of sync if deck numbering is ever touched. The switch should say which deck each case means, using the project's shared deck-number definitions. Every deck number must still map to exactly the same image file as it does today, including the default fallback.

Right now the constructor of DeckSelectBtn switches on _deckNo using literal integers. Case 0, case 3 and default share "ips_deo_03_nbtn.png". Cases 1, 2, 4 through 11 each have their own "ips_deo_XX_nbtn.png". Cases 101 and 102 map to "ips_t_atk02_nbtn.png" and "ips_t_dff02_nbtn.png". The numbering is not sequential by kind: attack decks are 1, 2, 6, 7 and 8, and defence decks are 4, 5, 9, 10 and 11. That makes the literals especially opaque. I'm doing the same thing for the monster-size switch in DeckCursorSprite with the MonsterInfo size constants.

My plan is to import DeckInfo and replace each literal with the named deck-number constant. The constants are DECK_NO_ATK_AUTO, DECK_NO_DEF_AUTO, DECK_NO_ATK_1 through _5, DECK_NO_DEF_1 through _5, and the two DECK_NO_BRAVEGAME ones. I'd rather do this than rebuild the switch as a lookup table or reorder it. The goal is readability with zero behaviour change, and a label-for-label substitution keeps the control flow identical, including the fall-through of the two auto decks into default.

The main risk is a wrong mapping, so every name needs checking against its value. ATK_AUTO should be 0, ATK_1 1, ATK_2 2, DEF_AUTO 3, DEF_1 4, DEF_2 5, ATK_3 6, ATK_4 7, ATK_5 8, DEF_3 9, DEF_4 10, DEF_5 11, BRAVEGAME_ATK 101 and BRAVEGAME_DEF 102. I still need to confirm in DeckInfo that these exist as static final int compile-time constants, since case labels require that. If two of them shared a value, the switch would fail to compile. The comment above the switch still refers to numbers 0, 3, 101 and 102, and it stays accurate. A test should pin the resulting file name for every deck number from 0 to 11, for 101 and 102, and for an unlisted number that falls back to the default image.